The application bar's layout code is hard to read and review. Layout params are built from bare -1 and -2 instead of the Android size names, pixel conversions are cluttered with needless float casts, and the open-height calculation goes through a throwaway variable named `i`. Nearby code has the same kind of noise: misspelled locals, opaque names, and a public ImageButton method, `setImageSizeDpi`, whose name suggests dpi even though it takes dp. I want this code to say what it means, with callers using `setImageSizeDp`. Sizes, margins and open/close behaviour must stay exactly as they are today.

Right now `ApplicationBar` builds every `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` with raw integers: (-1, -2) for the main, buttons and items panels and for menu items, and (-2, -2) for the buttons in `getNewButton`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but a reader has to decode the numbers. In several of these cases the height is overwritten straight away, so the constructor argument is mostly about width, and that is easier to see when it reads as MATCH_PARENT or WRAP_CONTENT.

Each `PixelHelper.getPixels` call also casts its dp constant to float: NORMAL_HEIGHT, MINI_HEIGHT, MAX_HEIGHT and `ApplicationBarButton.width`. Elsewhere the helper is called with plain ints (33 in `PageHeader`, `dp` in `ImageButton`) and with a float literal (52f in the buttons panel). So the parameter probably accepts a float and an int argument widens to it on its own, which would make the casts noise. Before I drop them I need to check one thing in `PixelHelper`. If it has separate int and float overloads, removing a cast changes which overload is chosen and could change rounding. If there is only one float-taking method, the result is the same. The same applies to the ternary in `setIsOpened` and in the buttons panel's mode handling: with both branches as int constants, the expression is int and then widens, so the value passed is unchanged.

In `setIsOpened`, the local `int i` only carries the height from the ternary into `getLayoutParams().height`. I'll assign the expression directly. The behaviour stays the same: when opened, the height is the parent's measured height; otherwise it is the pixel size for NORMAL_HEIGHT or MINI_HEIGHT depending on `mMode`. The following `setLayoutParams` call and the `mButtonsPanel.setIsOpened` propagation are untouched. I'm keeping the cast of `getParent()` to ViewGroup. The case where the parent hasn't been measured yet is the same before and after, so I won't try to fix it here.

I'm deliberately not turning the raw-pixel margins (7, 0, 7, 0) and (0, 7, 0, 7) into dp. The existing comment notes that they vary with density, but converting them would change the visible layout, and this is meant to be a pure readability pass.

The same cleanup goes through the neighbouring classes for consistency. `ApplicationBarButtonsPanel` and `ApplicationBarButton` get named size constants, and the buttons panel loses its casts. `PageHeader` renames `rl`, `btnlll` and `tfs` to `headerParams`, `btnParams` and `symbolFace`. `WrapPanel` fixes `totalWieght` and returns directly from `getChildAt` instead of through a temp. `ImageButton.setImageSizeDpi(int dpi)` becomes `setImageSizeDp(int dp)`, and its doc comment drops the "despite its name" caveat. That is a public rename, so I have to find and update every caller in the project, and anything outside it that calls the old name will break at compile time.

For verification, a test should pin down that after construction the main and buttons panels have MATCH_PARENT width and the pixel height for NORMAL_HEIGHT, and that the items panel starts at height 0. It should check that `getNewButton` params have weight 1, width from `ApplicationBarButton.width` and height from MAX_HEIGHT. It should also check that `setIsOpened(true)` and `setIsOpened(false)` set the main panel to the parent's measured height and back to the mode height. On the WrapPanel side, row weight sums and flat-index lookups in `getChildAt`, including null past the last child, should behave exactly as before.